After the screen is rotated or otherwise rebuilt, tapping to add an emergency contact, edit the nickname, open a family member's settings, or share does not show a working dialog. The rebuilt page seems to get the dialog still tied to the destroyed page. Each new page should show its own fresh, visible dialog.

The dialogs are probably kept in a static or long-lived slot and handed back whenever they already exist. That reuse is the likely cause. ShareDialog, for example, exposes a static `dialog` field and a `newInstance(activity)` factory. When the activity that owns a showing dialog is destroyed without the dialog being dismissed, the cached instance stays bound to a dead window. The next page's tap then reuses it instead of building one on its own context. I would rather tie each dialog to the activity that asks for it, so a cached dialog whose owner differs from the requesting page is thrown away and rebuilt. Dropping the cache in every onDestroy is fragile, because the destroy can race with the new page's creation.

The add-contact, nickname, settings and share paths all need this, and the remaining dialog holders still need a look. Each test shows the dialog on one activity and destroys that activity while the dialog is still up. It then triggers the same action on a fresh activity (for share, it only asks `newInstance` for a dialog) and asserts with assertNotSame that the new dialog is a different instance, and where the flow allows, that it is showing.